The KDoc comments in the invoice tests, and in the other scenario test classes, name scenarios by number: "Jobs 88 and 89", "Job 89: …", "Job 88: …". A reader of the test sources has no way to look those numbers up, so they tell nothing and will go stale. The comments should describe what the user does and sees in plain words, with no job numbers. The behaviour of the tests must stay as it is.

The class comment on InvoiceJobsTest opens with "Jobs 88 and 89:", and each test's comment begins with "Job 88:" or "Job 89:" before the real description. Examples are resending an e-invoice from the history, a paper invoice with an address but no phone, picking a paid special-car order and filling in the title, tax number and mailbox, and picking an order again after coming back. The numbers are labels from outside the code. The text after the colon already says what each test checks, so the prefix carries nothing a reader can use.

My plan is to drop the prefix and capitalise the first word of what remains. The class comment is left with just "Invoices from the wallet." I could swap the numbers for links or tags, but nothing in the code gives them a meaning, so plain removal is cleaner. I leave the phone numbers passed to loggedIn, such as "13900000089" and "13900000188", alone. They only make the test users distinct, and changing them could clash with fixtures elsewhere.

The same wording runs through MainScreenTest, StartupTest, the RentCar tests (including the inline "// Job 71: the rating."), AddressJobsTest, SafetyJobsTest, HelpJobsTest and LeaveAccountTest, so I clean them in the same pass. In LeaveAccountTest, "Jobs 15 and 16 of the login part" has no description of its own after the number. There I write what the tests cover: logging out and closing the account. Only comments change, so the existing suite running unchanged is the check. No new test is needed.